The app adapter builds the "路径：" path label through `e_2.a(...)`, a helper imported from the `android.support.v4.media` package. That helper has an unclear name and no real place in adapter code. The label should be built with plain standard Java, and the displayed text should stay the same.

In `AppAdapter`, the binding code sets `pathLabel` by calling `e_2.a("路径：")`, appending `item.path`, and calling `toString()`. Because the call chain uses `.append(...).toString()`, `e_2.a` probably just returns a `StringBuilder` seeded with its argument. Depending on an oddly named class under `android.support.v4.media` for that is fragile: it ties the adapter to the support-library namespace for no clear reason, and the build breaks if that class goes away.

I'll replace the call with `new StringBuilder("路径：")` and keep the same append of `item.path`, so the label text should not change. Then I'll drop the `e_2` import. String concatenation would also work, but keeping the builder keeps the change minimal. A null `item.path` still appends as "null", as it does now if `e_2.a` really returns a `StringBuilder`. A simple test can pin down that `pathLabel` shows "路径：" followed by the item's path. I still need to check whether `e_2` is used anywhere else.